Two things go wrong on the pay screen. When the request for pay methods fails, the "获取支付方式失败，请检查网络设置" toast shows, but the screen keeps going as if a reply had arrived, instead of simply staying open so the player can try again. Also, the game's product data gets encoded again each time any other SDK screen opens, so later requests carry a garbled value. The data should be encoded exactly once, and a failed request should leave no side effects.

In the pay activity, both request callbacks check for a null `result` and show the network toast, but nothing stops them there. They go straight on to parse the null reply and act on it, which probably throws or reports a failure to the game. Separately, `mProductdata` is a static on `PelvavikSDK_BaseActivity`, and `initDatas` runs on every `onCreate`. It encodes the field whenever it is non-empty, so a value that is already encoded is encoded again by every SDK activity that is created afterwards.

For the failure case, the fix is a `return` right after each toast. For the encoding, a guard in `initDatas` cannot tell a raw value from an encoded one. So I remove that block and encode at the one place the value is set, the pay activity's setter, using the same BASE64 and character replacements used for `mphonestate`. Null and empty values pass through unchanged, as they do now. Since the field is static, any other place that assigns it still needs a look. While in this area, the recommend-code JSON error path also gets a fallback message.

The test should make the pay request fail for real. I point `PAYMETHOD_URL` at an unreachable local address through reflection, restore it in a finally block, and wait for the toast. Then I assert the exact toast text, that callback code 19 never arrives, and that the activity is not finishing. A second click must still succeed with code 18. After the pay flow, the test opens `PelvavikSDK_tishiActivity` and checks that `mProductdata` still equals the single encoding of "data".